The pin button on a collection can only be tapped when the collection is not pinned or its last pin failed. Otherwise it is greyed out. Once a download starts, the reader cannot stop it. A pinned collection cannot be unpinned from the button. A pin that stopped part way after a failure that may pass leaves the button stuck and unusable. The button should respond whenever a collection is set:
- A tap during a download cancels it, and the cancellation is reported to analytics.
- A tap on a pinned collection unpins it.
- A tap on a failed or stalled pin tries again and continues from where it stopped.

Today `onClick` in `PinView` returns early unless `isPinnable()` holds, meaning the state is NONE or PINNED_WITH_ERROR. `showPinState` uses the same check for `setEnabled`. The cause of every complaint is this one gate. While a pin runs, or once it is PINNED, the view ignores taps and looks disabled. A collection left in progress after a pin stopped on a failure that may pass is not pinnable by this rule either, so it cannot be retried.

I will drop `isPinnable` and enable the button whenever a collection is set. The tap then decides by branching:
- PINNED calls `_pinManager.unpinCollection`.
- A pin still running calls `unpinCollection`, after clearing `_trackOutcome` and sending `trackDownloadTerminatedByUserCancellation`.
- Anything else tracks a start and calls `pinCollection`.

Clearing `_trackOutcome` should keep the outcome handling from also reporting the cancelled pin as ended, though that path needs a look. I will not decide "running" from the displayed state, because a stalled pin shows as in progress with nothing running. Instead I need `PinManager` to answer whether a pin it started is still live, hence `isPinning`. `pinCollection` should use the same running check.

Cancelling through `unpinCollection` only works if unpin stops the running pin and sets NONE only after it has stopped. Otherwise a late step of the pin could overwrite the state. So the unpin logic in `PinManager` changes alongside this. Whether a retried pin resumes rather than restarts also depends on the pin operation, and I still need to check that.

Tests should cover several cases:
- A tap during a pin cancels it, fires the cancellation event, and leaves the state at NONE.
- A tap on a pinned collection unpins it.
- A tap on a stalled or failed pin starts it again.
- The button is enabled in every state once a collection is set.